The complaint screens' shared colour palette is declared as top-level vals with capitalised names: Blue, Page, TitleColor, SubColor, HintColor, Line and Field. Those names read like types or composables, and they go against the lowerCamelCase convention used for ordinary properties in the rest of the complaint UI code. The complaint module's public Compose surface is being tidied at the same time, and these colours should follow the usual property naming. Every colour value must stay exactly as it is, so nothing changes on screen.

This file declares seven public top-level Color vals with uppercase-initial names: Blue, Page, TitleColor, SubColor, HintColor, Line and Field. ComplaintBar uses TitleColor to tint the back icon and to colour its title text in both layouts. The layout without trailing content adds a 40dp spacer, and the layout with trailing content ellipsises the title. The capitalised names clash with the convention that only types, objects and composables start uppercase. Names like Line and Field also look like type names at call sites, which hurts readability.

I am renaming each to lowerCamelCase: blue, page, titleColor, subColor, hintColor, line and field. The hex values stay identical, so rendering does not change. I considered wrapping the palette in an object or a theme class, but that would change every call site's shape for no functional gain. A plain rename keeps the values top-level and importable, the way they are today. Inside this file the only uses I need to update are the titleColor references in ComplaintBar.

Since these vals are public, every screen in the complaint package that references them has to switch to the new names. That probably includes the form and home screens and the detail screen, and each needs a check that nothing still uses the old capitalised names. One edge case is shadowing. A lowercase `line` or `field` can collide with local variables of the same name. In the form screen, for example, the order-row label is built into a local called `line`. That local shadows the top-level colour inside that lambda, which is fine only as long as the lambda never needs the colour. I'll check each such block so that a local doesn't silently hide a colour the block meant to use.

There is little behaviour to test. The build compiling is the main check, because any missed reference fails to resolve. A screenshot or preview comparison of the complaint bar and screens should pin down that the colours are the same as before.